The BrowserStack session helper still builds its Basic auth header with the internal sun.misc.BASE64Encoder class. That class is not part of the supported API and is missing from newer JDKs, so the project fails to compile there. It should build on current Java and produce the same header.

When it fetches a session's JSON, the BrowserStack helper joins USER_NAME and API_KEY with a colon. It then encodes the bytes with new BASE64Encoder().encode(...) from sun.misc and passes the result to the Jersey client. The sun.misc import is the only reason this class is tied to old JDKs. The standard java.util.Base64 has been there since Java 8, so I switch to Base64.getEncoder().encodeToString(...), which returns a String directly.

One difference matters. The old encoder inserted line breaks in long output, and the basic encoder never does. For a short user:key pair there is probably no line break either way, and a header value should not contain one anyway. I keep authString.getBytes() with the platform charset as it is, so the bytes stay the same. The "null:null" case when credentials were never set behaves as before. Other classes may still import sun.misc, so that needs a check. A test should pin down that a known user and key encode to the expected Base64 string with no line breaks.